The metric result DAO looks up the result columns by name through `j_2.h`. That helper's name says nothing about what it does, so a reader has to go and check whether a missing column throws or comes back as -1. Sibling DAOs use the same opaque calls. The query code should read plainly, so that anyone reviewing it can see the strict "column must exist" intent at the call site. Behaviour must not change: missing columns still fail and empty results still return an empty list.

In the query that loads metric results for a shelf audit result uuid, the code binds the parameter and then resolves nine column positions with `j_2.h`: uuid, id, sfa_task_id, shelf_audit_result_uuid, type, name, plan, actual and created_at. It reuses those positions for every row in the `statement.z0()` loop and collects the rows into a list that starts empty. Elsewhere `j_2.h` is the strict lookup and `j_2.g` is the lenient one that returns -1. The SceneGroup DAO comments make this distinction, and the retail question code checks `j_2.g` for -1. Nothing at this call site tells a reader which one is in use.

I plan to call Room's `SQLiteStatementUtil.getColumnIndexOrThrow` directly and import `androidx.room.util.SQLiteStatementUtil`. The other DAOs are moving the same way, with `getColumnIndex` for the lenient cases and `SQLiteConnectionUtil.getTotalChangedRows` in place of `j_2.k`. I could add a local comment on each `j_2.h` call, but that leaves the opaque name in place, and a named library call documents itself. I keep the `j_2` import because the file probably still uses that class for other calls, so it needs a look before anything is pruned.

The main risk is picking the wrong variant. Every lookup here must stay the throwing one, because SELECT * is relied on to return all columns, and a silent -1 would corrupt reads. A test should run the query against a populated table and against an empty one. It should check that every field maps correctly and that the empty case returns an empty list, not null.